After a user's certification attempt is rejected, returning to the certification screen should refresh properly, and the user's identify status on the server should not be left set to a value. Right now the test only simulates returning through a special intent, so it doesn't cover a normal return through the lifecycle. The flow should behave correctly when the user comes back the ordinary way.

Today the test submits the certify form, waits until one record lands in the "certifies" store and the dialog has closed, then sends `controller.newIntent(RETURN)` to simulate the user coming back. That relies on a special return intent instead of the ordinary way an activity comes back to the foreground. The failed-result screen then shows "剩余(2次)", and from there the user moves on to the merchant apply screen. I want the certify activity to refresh when it resumes, so the test should drive `controller.pause().resume()` instead of the custom intent. The activity's refresh logic probably needs to move into `onResume` or something hooked to it. That part lives in other files and still needs a look.

The test should also check the server side. After a failed certification, the user "u1" should have no `identifyStatus` value, which means a null string. So I import `assertNull` and assert on the stored user record. This catches a server or mock that marks the user as identified, or leaves a stale status, after a rejection. The remaining-times text and the move to the apply screen should keep working exactly as before.